Each time one of our GUI menus is built, it registers every item's listener with the server again, and nothing ever removes them. Handlers pile up with every opening, so a single click can fire an item's action several times and old menus are never released. A menu should be built for one opening, and once the player closes it, the menu and its items should stop listening.

Right now `build()` creates the Bukkit inventory, registers the menu itself only when `canInteract` is false, and registers every `GuiItem` on every call. No code ever unregisters them, so each build adds one more set of handlers. That is the cause of both the repeated actions and the growing handler list. I could guard against registering twice, but every build creates a new inventory, so the clean lifetime is one opening: register on build and unregister on close. To hear the close, the menu has to listen in every case, so I'll register it unconditionally. The click handler already cancels only when interaction is disabled, so interactive menus still get no cancellation. A new `InventoryCloseEvent` handler checks that the closed inventory equals `getInventory()`, so closing any other inventory does nothing. Then it calls `HandlerList.unregisterAll` on the menu and on each item.

One edge case needs a look: a menu shown to several viewers at once would stop listening when the first of them closes it. Callers also have to build a fresh menu for each opening rather than reopen an old inventory. Elsewhere, code that compares against the team menu's name should use a constant instead of constructing a menu just to read its name. The test should read the registered handler count through reflection, open and close a menu, and check that the count returns to its starting value, including after several openings.